The start-source and lifetime reporting in AbstractBizServant fills Statistic records using bare numeric field indices (9, 10, 11, 12). Nobody can tell which field each value goes into, and a mistyped index would slip by unnoticed. These calls should refer to the fields by name so the reporting code is readable and can be checked, while reporting exactly the same data.

In two places, the start-source report and the lifetime report that sets a scene, the code calls AccessCollector.getInstance().create() and then setValue with literal indices. Index 10 gets the operation string, 9 gets accountUin, 12 gets a time value (0 or lifetime) and 11 gets startSrc. The record is then collected, force-delivered and flushed. The numbers carry no meaning. A reader has to look up the Statistic layout to know that 11, which gets the start source, is the integer result-code slot.

My plan is to use Statistic's own named fields in place of the literals: CommandId, ToUIN, TimeCost and ResultCode_i. This is a refactor only. I still need to check that those names resolve to 10, 9, 12 and 11 so the reported records stay the same, and that no other setValue call in the file uses raw indices. I am keeping startSrc in the result-code slot as it is today, because the backend probably reads it there, even though the name looks odd. A test could capture the collected Statistic and assert that each slot holds the same value as before.